When pairing a new watch, the account dialog's fetch button opens the Huawei ID web sign-in, but the ID the user signs in with never gets back into the dialog. The user has to type it in. After signing in, the dialog's Huawei ID field should be filled automatically so pairing can continue.

Right now the default branch of PairingActionClickListener, which is kind 1, the account dialog's fetch button, calls activity.startActivity with an Intent naming com.ixmelia.assistant.bridge.HuaweiIdWebViewActivity by class name. Because it is a plain start, the pairing activity gets no result back, and the ID the web page produces never reaches the dialog. The activity already has a launcher, permissionLauncher, and PairingAccountListener probably already puts a returned ID into the dialog. So I'll launch the same Intent through that launcher, and the sign-in comes back as an activity result. I'll also update the class comment to say this. I'm keeping the start-by-name so the listener doesn't need a compile-time reference to the web activity.

The test needs to check that tapping "获取" in the dialog starts HuaweiIdWebViewActivity for a result. It should then deliver RESULT_OK with extra_huawei_id, and confirm "保存并连接" goes on to pair the watch. I still need to check how the launcher's callback handles a cancelled or empty result.